The Limits section of the remote config reads c06, c07 and c08 as a prefix, a maximum width and a maximum height. Those keys actually carry an ad source and two timeouts in seconds: one for the first attempt and one for later ones. The field names should match that meaning so callers can rely on them.

Right now ConfigUpdater copies obj.data.c06 into Limits.prefix, c07 into Limits.maxWidth and c08 into Limits.maxHeight. The values are really a source string and two timeouts in seconds, so the names send readers the wrong way. I plan to rename the fields to source, firstTimeoutSec and timeoutSec. I won't add a comment or a parallel set of fields, because that would leave two names for the same thing. The types stay the same: c06 is still a String and c07 and c08 are still ints. The defaults also stay the same, "" for the string and Integer.MAX_VALUE for both ints, so behaviour is unchanged when the config is missing.

A default of Integer.MAX_VALUE now reads as "no timeout." Any caller that turns seconds into milliseconds could overflow at that value, so the places that read these fields need a look. Every reference to Limits.prefix, maxWidth and maxHeight elsewhere has to be renamed. A test should check that c06, c07 and c08 end up in the renamed fields after an update, and that the defaults hold before one.